The nearby leaderboard screen has several problems with its like buttons and its loading. Tapping the like button on a list row does nothing. Tapping the header like button before the list loads sends a request with an empty user id. A response that comes back after the screen is gone can still act on it. A list that arrives while the screen is in the background is thrown away, so the user returns to stale or empty data. Row likes should work, early header taps should do nothing, late responses should be ignored, and returning to the screen should show current data.

The row handler registered with setOnItemChildClickListener only acts when the clicked view id is R.id.dianzan_iamge. That is the header's like image, which gets its own listener through requireView(). The row's like control is probably R.id.iv_daka, so the check never matches and row taps are silently dropped. I'll compare against iv_daka. The header listener calls dianZan(down, uid) with whatever updateUI last stored. Before any response that is uid 0, so a tap sends a like for no one. Guarding on uid != 0 is enough, and the comment should say so.

Both Retrofit onResponse callbacks run whenever the call returns, even if the fragment has since been detached. I could keep the Call objects and cancel them in onDestroy, but nothing stores them today. An isAdded early return at the top of each callback is smaller and covers both the like response and the list response. In updateUI, a response that arrives while isActive is false (outside onResume..onStop) is dropped so that requireView() is never reached off screen. The downside is that the data is simply lost. I could cache the model and apply it on resume, but a fresh request is simpler and gives newer numbers when the user comes back. So updateUI sets a reloadOnResume flag when it drops data, and onResume clears the flag and calls getList() once.

Edge cases: the detach check runs before updateUI, so a detached fragment never sets the flag. A new view presumably loads its own list anyway, though that is worth a look. The flag is cleared before getList() is called, so one resume triggers at most one reload. Tests should check that a header tap before any load sends nothing, and that a tap on a row's iv_daka sends dianZan with that row's down and uid. They should also check that a list response while stopped causes exactly one getList on the next resume, and that responses after detach have no effect.